Several places that read the "is_enabled" setting, including the battery-exemption request, get the preferences file name from an unclear helper. On Android 13 and later, the alert vibration gets its attributes from a class inside the ads SDK's internal package. Both should use the standard platform APIs: the exemption check should read the same default preferences file the settings screen writes, and the vibration should be marked as a notification.

Today requestBatteryExemption opens a preferences file whose name comes from b0_2.a(activity). It is unclear what name that returns, so I can't be sure the "is_enabled" flag it reads is the one the check box stores. The vibrate path on TIRAMISU and later builds its attributes with h9.l(h9.k()) from com.google.android.gms.internal.ads. That makes haptics depend on a non-public part of the ads library, and it hides which usage is being set.

I'll pass PreferenceManager.getDefaultSharedPreferencesName(activity) to getSharedPreferences with MODE_PRIVATE. The settings screen and the check-box listener go through the androidx default preferences. I expect that file name to be the same one, but I still need to check it. I could switch to the PrefsHolder wrapper, but AutoStopAlarms, MyApplication and ActivityCommand get the same name-based fix, and keeping all of them on one pattern keeps the call sites uniform. For vibration, VibrationAttributes.Builder with USAGE_NOTIFICATION states the intent directly and stays inside the existing SDK guard. The older branch keeps its deprecated call. Tests should cover three cases: the exemption prompt appears only when "is_enabled" is true in the default file, and is skipped when the flag is false or missing. On API 33 and up, the vibration should carry the notification usage.